The download service and a few related classes are cluttered with throwaway locals that are assigned once and used on the next line. Examples are a raw Class variable for the Gson type, a temporary JSON string, and a stream first set to null and then reassigned. Tidy these up so the code reads plainly, with no change in behaviour.

In DownloadService, the data file is written in two places, and both follow the same pattern. The code stores DataEntry.class in a raw `Class type` local, serializes with `gson.toJson(current, type)` or `gson.toJson(m, type)` into a `json` string, and then writes that string. In the second place, `fileOutput` is also declared as null and assigned on the next line. None of these locals is used again. The raw `Class` also draws a raw-type warning. I'll pass `DataEntry.class` straight into `toJson` and write the result directly. In the second block I'll initialize the stream at its declaration. The comment saying the data file is written only after the media file stays where it is.

Ordering, the try/catch that calls `printStackTrace`, and `out.close()` stay as they are, so the file contents and error handling are the same. I'm deliberately not reworking stream closing into try-with-resources here, because that would change the flow rather than simply inline locals. I'm applying the same inlining where it turns up elsewhere: `Path.getDataPath` returns directly, PlayerView inlines its inflater and time string, and LessonsAndCommentaryFragment drops an unused `activity` local and a `summary` temporary. Before removing that `activity` local, I need to check that the `activity` used further down in the fragment still resolves to something else. No new test is needed. Existing behaviour, namely that the written JSON round-trips as a DataEntry, should still hold.